NoOpPointerCallbackTwo, the empty pointer callback for the second preview row, is typed against unclear short types named l_2 and q_2. That makes it hard to read and out of step with the sibling callbacks. It should use the standard Kotlin function interfaces so the preview handler is readable and consistent.

Right now NoOpPointerCallbackTwo extends s_2 with arity 1 and implements l_2. Its bridging invoke(Object) casts the argument to q_2, calls an empty invoke(q_2), and returns Unit.INSTANCE. The names l_2 and q_2 tell a reader nothing. NoOpPointerCallback and the other handlers in this group are moving to kotlin.jvm.functions.Function1 and Function3, so this class should follow for consistency. I'll implement Function1 and switch the cast and the typed parameter to Function3, matching NoOpPointerCallback exactly. I'll also add the import set that sibling uses, including composeui.LayoutValues, even though nothing here uses it yet.

Behaviour stays the same. The typed invoke remains empty, and the bridge still returns Unit.INSTANCE. One risk is the cast: anything passed in must actually be a Function3, or a ClassCastException appears where the q_2 cast used to succeed. Callers of the static instance probably need a look for that reason. A test should invoke instance with a Function3 and check that it returns Unit.INSTANCE without side effects.